The shared helpers the app relies on have been renamed across the project. This covers the app component accessor, the application and preferences accessors, the start-up flag setter, the empty-string check and the configuration "is this setting present" check. The deep-link handler activity still calls the old names, so it no longer builds against the updated app, config and utility classes. It needs to use the current API while routing links exactly as before. That includes the signed-in greeting, the gas-station and blog fallbacks, and the URI tracking call.

Right now the handler's onCreate injects itself through MWGApp.getComponent(). If start-up isn't finished, it casts DataUtils.getApplication() to MWGApp and calls setStartUpComplete(false) before registering its broadcast receivers. Later it reads "UserFirstName" and "UserFSN" through DataUtils.getPreferences() and checks the first name with DataUtils.isNullOrEmpty. It gates the GAS_STATION and BLOG targets on configManager.hasSetting for "SummaryRewardsGasUrl" and "MediaBlogURL". All of these point at members that have been renamed elsewhere, so this file is out of step with the rest of the project.

The fix is to switch each call to its counterpart. Injection goes through MWGApp.getAppComponent(). The application cast goes through DataUtils.getAppContext(), and the flag is cleared with setInitialized(false). Preferences come from DataUtils.getAppPreferences(), the name check uses DataUtils.isBlank, and the setting checks use configManager.isAppPropertySet. Other callers such as ShoppingListFragment and AuthenticationActivity are moving to the same getAppPreferences, isBlank and getAppComponent names. I'll follow them rather than keep old-name wrappers in the utility classes, because wrappers would just leave two names for one thing. The routing logic and the preference keys stay exactly as they are. Only the calls change.

The one place where behaviour could quietly change is the swap from isNullOrEmpty to isBlank. If isBlank also treats whitespace-only strings as empty, a first name of spaces would now get the "without first name" greeting. That is arguably better, but I still need to check what isBlank actually does. I also need to confirm that getAppContext() still returns the MWGApp instance, or the cast fails at start-up. Likewise, setInitialized(false) must carry the same meaning as the old start-up-complete flag, or the launch screen and broadcast flow could break. isAppPropertySet should answer the same question hasSetting did, or links fall back to home when they shouldn't.

Further files that use these helpers probably need the same treatment, and I'll search the project for leftover old names. For tests, I want a signed-in REGISTRATION link to produce the greeting with the name when "UserFirstName" is set, and the no-name greeting when it is empty. GAS_STATION and BLOG should open BrowserActivity with the right BrowserEnum when the property exists and fall back to home when it doesn't. A cold launch should still reset the initialized flag and wait for the start-up broadcast.